The JS bridge class has small readability problems that make it harder to maintain. A raw Iterator forces an explicit String cast when copying login data into JSON. The contact picker call casts a value that already has the right type. The contact callback's parameter is named just "s", which says nothing. The class should read clearly and compile without raw-type warnings. Behaviour must stay exactly the same.

In the login success path, the bridge walks data.keySet() with a raw Iterator, casts each next() to String, and puts each key/value into a JSONObject. Because keySet() already yields strings, typing the iterator as Iterator<String> removes the cast and the unchecked warning without changing what goes into the JSON. In contactOne, activity is cast to Activity before it is passed to AppUtils.chooseContact. The field is probably already typed as Activity, so I drop the redundant cast, but I need to check the field declaration first. If the field is a Context, removing the cast would not compile.

notifyContactAll builds the javascript:contactAllCallBack(...) URL for either the X5 WebView or the system WebView from a parameter called "s". I rename it to contactsJson because that is what callers pass. This is local to the method, so no callers change. The enableChooseContact guards and the instanceof branching stay the same. I want no behaviour difference here. A test should confirm that the login JSON still contains every key from data, and that the callback URL string is unchanged for both WebView types.